In the reply list, rows sometimes show another reply's time, asker name or reply text when scrolling. When a reply has no time, no name or no body, its row should show those fields as blank, not leftovers from a recycled view.

ReplyAdapter reuses convertView through a holder, so each row's TextViews still hold whatever the previous item bound. In getView, timeText is set only when getReplyTime() is non-null and Formater.returnTime succeeds inside a try. nameText is set only when getAskusername() is non-null. replyText is set only in the branch that builds the emoticon SpannableString. When any of these conditions fails, the old text stays. That is the stale data users see.

The simplest fix matches the existing branches. For the time, I clear timeText first, before the try, so both a null time and an exception in formatting leave it empty. For the name and reply body, I add else branches that set empty text. I don't restructure the binding or drop view recycling, because that would cost scroll performance for no gain. A test should bind an item that has all fields into a view, then rebind the same view with an item whose time, name and reply are null, and check that all three are empty.